CollectActivity registers its collect-changed broadcast receiver once in onCreate, but only unregisters it when onPause sees the activity finishing. If the activity is destroyed without finishing, such as on a configuration change, the receiver leaks. The receiver must be released on every destroy.

Right now onCreate registers collectReceiver for the "com.evberex.wine.collect_changed" action exactly once. The only unregister call sits in onPause, guarded by isFinishing(). That guard keeps onPause from unregistering on an ordinary pause, since the receiver would not be registered again on resume. It does miss destruction without finishing, though. On a rotation, or when the system recreates the activity, onDestroy runs but isFinishing() is false. The old instance keeps its receiver registered, and a new onCreate registers another one, so the activity leaks.

I'll move the unregister to onDestroy with no condition, so it mirrors onCreate one-for-one. Pairing register and unregister in onStart/onStop or onResume/onPause would also work, but then the activity would stop hearing collect-changed broadcasts while it is in the background, and that probably changes behaviour. I'll update the comment in onCreate to match. A test should recreate the activity and check that no receiver leak is reported and that each live instance has exactly one registration. It should also check that finishing the activity still unregisters cleanly.